In the OLAP schema assign tab, servers whose names are equal when case is ignored compare as equal, so their relative order in the list is not well defined. When several servers share a name, or have unreadable names, they can collapse or jump around in sorted collections. The ordering should stay by name ignoring case, with equal names keeping the order in which the items were created, so the list stays stable and predictable.

Right now ServerItem.compareTo just returns the case-insensitive comparison of the two toString values. An unreadable name counts as empty, so any two servers with matching names, or with unreadable names, compare as 0. If the items go into a sorted set or a sorted map, equal items probably get dropped. In a plain sort their order depends on the sort rather than on anything meaningful. I want a full, consistent order without changing the primary rule.

I'll give each ServerItem a creation sequence number, taken from a counter on the enclosing tab, m_itemCount, when the field is initialised. When the names compare equal and the other object is also a ServerItem, the sequence numbers break the tie. I compare them explicitly rather than subtracting, so overflow cannot matter. An item compared with itself still returns 0. Comparisons against non-ServerItem objects keep the old behaviour. I'll update the class comment to state the tie-break rule.

A test should build two servers with names that differ only in case, plus two with unreadable names, and check two things: they sort in construction order, and none of them is lost in a sorted set.